The code that launches PreferencesActivity routes font size, theme and encoding through a reused temporary int before putting each extra on the intent. It is noisy and hides which value goes under which key. I want it simplified with no change in behaviour.

Right now the method declares intTemp, sets it to 0, then in turn assigns it mTempPreferenceFontSize, the int preference for key 22 (default 0) from RuntimeConfig, and mTempPreferenceTextEncoding. After each assignment it calls putExtra under "FontSize", "Theme" and "Encoding". The temporary adds nothing and makes the key-to-value pairing harder to read. I'll pass each value straight into putExtra instead. Going through the variable gave an int, so passing the values directly should pick the same putExtra(String, int) overload, as long as both fields are declared int, which I still need to confirm. I'll keep the comment about key 22 next to the Theme extra.

The keys, their order, and the later UTF-8 branch under isASCFile() all stay as they are. The getIntPreference call is still evaluated once, at the same point. No other code needs to change. A test should check that the launched intent carries the same three int extras with the same values as before.